The plugin already records each player's trash sessions, but admins have no in-game way to look at them. When someone trashes something by mistake, an admin cannot see what was thrown away or give it back. Admins need a `/trash history <player>` subcommand that opens a browsable list of that player's sessions. Each session should open to show its items, and those items should be recoverable into the admin's inventory. It should work for any player the server has seen, online or not.

Right now the main command switch handles subcommands such as toggle and sends the "usage" message for anything it does not know. So `/trash history` just falls through to usage, even though a HistoryManager already stores sessions per player UUID. I am adding a "history" case that passes the sender and args to a small helper. The console cannot open an inventory, so a non-player sender gets "only-players". A player must pass checkPermission with "trash.admin". With no name given, the admin gets "history.usage". A name the server does not know gives "history.player-not-found" with that name. Otherwise the list GUI opens at page 0.

To find the target I use Bukkit.getOfflinePlayerIfCached instead of getOfflinePlayer. The plain lookup hands back a made-up profile for any name, which would open an empty history for a typo. The cached lookup returns null for players who have never joined, and that is exactly the not-found case. It still works for offline players whose history is on disk.

The GUIs do nothing without a click handler, so I register HistoryListener next to TrashListener. The usage string also needs "history <player>" added, and the existing usage test has to expect the new text. Tests should cover these cases:
- opening the list and seeing sessions numbered from 1;
- opening a session;
- recovering one item and then all items, and checking that history.yml drops the recovered items;
- the back button returning to the list;
- both error messages;
- paging with more than 45 sessions, and with more than 45 items in one session;
- items left in the history when the admin's inventory is full.